The fragment pager adapter does not compile. Its imports point at names that do not exist, and its two overrides use method names that the base pager adapter does not declare. It needs to build and behave as a proper ViewPager2 adapter, so that paged screens can show their fragments again.

Right now FragmentPagerAdapterImpl imports c_2 from app.lifecycle and s_2 from androidx.lifecycle, and neither resolves. The class is built from a fragment manager and a lifecycle, and it overrides methods a and q. That shape tells me it is meant to extend FragmentStateAdapter. I want to change as little as possible, so I keep the aliases c_2 and s_2 and point them at androidx.viewpager2.adapter.FragmentStateAdapter and androidx.lifecycle.Lifecycle. That matches how X_2 and x_2 are already aliased, and nothing in the class header needs touching.

The overrides a and q do not match anything in FragmentStateAdapter, so I rename them to getItemCount and createFragment. Their mode-based bodies stay as they are. The KDoc already says that every mode indexes fragments directly, so any position outside 0 until fragments.size still throws IndexOutOfBoundsException. That comment stays true.

A test should check that getItemCount returns fragments.size in mode 1, and that createFragment returns fragments[position]. The other mode branches probably deserve a look too.